Several conversion methods are cluttered with redundant casts, such as `(Integer) id`, `(String) name` and `(Object) field`, on values that already have the target type. This adds noise and compiler or IDE warnings. Cleaning them up makes the serialization code easier to read, with no change in behavior.

In `DevicePoolInfo.toXmlRpcObj`, each non-null field except `offlineNotificationDefinition` goes into a raw `HashMap` with a cast to the type it already has. `id` is cast to `Integer`, `name` and `description` to `String`, `deviceList.toXmlRpcObj()` to `Object`, and the `XmlRpcDateUtils.encodeDate` result to `String`. Since `put` on a raw map takes `Object`, these casts do nothing except draw redundant-cast warnings. The null guards and the key names stay as they are, so receivers still see an absent key for a null field.

I'm only dropping casts that are actually redundant, and I leave the narrowing casts alone. In the read-side constructors, such as `(Integer) minCharacter`, the cast is what produces a ClassCastException on bad input, so it has to stay. I'm not converting the raw map to generics here. The same sweep covers `DevicePoolParam`, `AccountVpnServers`, the row sorter, `AssignPoolRoleDialog` and others. A round-trip test should confirm that the map keys and values are unchanged.